The shared attendance test helpers and the p13 test helpers hold thin wrappers that only forward to Robolectric's ShadowDialog or to campus.AppSession. This adds indirection with nothing gained. Tests should call those underlying APIs directly, so readers see what is actually used and the support classes keep only helpers with real logic.

SignTestSupport.latestDialog() does nothing beyond returning ShadowDialog.getLatestDialog(). P13Support works the same way: call forwards to AppSession.ask, await to AppSession.waitFor, and settle to AppSession.settle. smsCodeSentBy is the exception, because it clears SMS, runs the action and then reads a code. Each wrapper hides which library actually does the work. I will drop latestDialog along with the Dialog and ShadowDialog imports that only it needed. childView stays, since it builds a View and sets its id. Adding more aliases is the other route, but it would spread the same indirection further.

Every caller needs updating. ClockSignTest, SignTeacherSessionTest and SignConfirmListTest each lose the static import and import ShadowDialog instead. TuitionTest switches to AppSession.ask and AppSession.waitFor. Anything still calling call, await, settle or smsCodeSentBy probably needs a search, and so does any remaining latestDialog use. Behaviour stays the same, so the existing tests passing again is enough. No new test is needed.